The factory that builds ApmtUnitLargerImgModel calls its Application provider field and constructor parameter `model`. That makes it look like a model instance rather than a provider of Application. The name should say what it holds so readers aren't misled, with no change in behaviour.

Right now ApmtUnitLargerImgModelFactory stores a Provider<Application> in a field called `model`. It takes the same name as a parameter in both its constructor and the static create method. createModel then calls `model.get()` to pass the Application into a new ApmtUnitLargerImgModel. This reads badly: `model.get()` looks like it returns a model, when it really returns the Application that the model is built from. The class comment already says it builds each model "from the Application provider". I'll rename the field and both parameters to `applicationProvider`, which matches that comment and the usual naming for provider-backed factories.

This is a purely local rename. The types, the public signatures of create and the constructor, and the behaviour of building a fresh model on every call with nothing cached all stay the same. Java callers bind by position, so nothing outside the class should need to change, but a quick search for any named or reflective use is still worth doing. The get override isn't touched here. Existing tests should pass unchanged, and a simple check that each createModel call receives the provided Application is enough.